The spreadsheet editor's accessor for the current selection type has been renamed, and several related accessors have new names as well. This font-state helper still calls the old selection-type method, so it is out of step with the editor API. The font toolbar state needs to keep reflecting the formats of the selected cells, columns or rows once the rename lands.

Right now the font-state helper reads editor.getSelectionType() and branches on its value. Values 2 and 0 walk every cell address in the selected area and collect each cell's effective style. Value 4 handles whole columns through the row store from the workbook's active sheet. Value 3 handles whole rows the same way. The editor now exposes this value as getSheetState(). Other callers, such as the insert-column dialog configurer, the number-format helper, the cell-state helper and the main activity, are moving to that name too, so this file has to follow or it won't compile.

I'm only swapping the accessor name and keeping the values and branch order exactly as they are. The semantics don't change, so adding a mapping layer or new constants here would go beyond a rename. The surrounding code already calls getRowCount, getColumnCount, getCell and the workbook's row store, and I'll leave those alone unless the other renames reach them, which still needs a look. A test should check that each of the values 0, 2, 4 and 3 still collects the same fonts as before.